The account picker on the email-login screen is opened through a helper with an unclear, awkward name, `newInstance$default`. Opening it should go through a clearly named entry point that fills in the usual defaults, so the call is readable and consistent with the picker's other changes.

Today `showAccountPicker` builds a `SelectUserAccountBottomSheet` and then calls the static `newInstance$default`. It passes that sheet, the activity, the accounts list, the "select account" title, `selectedIndex` and an empty `DialogCallback`. The name is unclear and does not say which argument is defaulted. The sheet's full `newInstance` takes one more trailing boolean. The sheet itself is also being reworked: it now implements `ListCallback` instead of `ItemActionListener`, selection arrives through `onItemClicked` instead of `onItemSelected`, and `onItemAction` loses its `@Override`. This caller should move to names that are just as plain.

On the sheet, I am adding a five-argument `newInstance` that delegates with `false` for the trailing flag. I am pointing this caller at a clearly named static helper with the same argument order, so only the name at the call site changes. I still need to check other callers of the old helper and any code that uses the sheet through `ItemActionListener`.

A test should pin down three things. The picker opens with the given title and the preselected index. The trailing flag defaults to `false`. Clicking an item marks only that position as selected in the caller's own list.